The change-password repository goes through its own dedicated updateProfile call. It passes a token and returns an untyped Result<Any>. Other repositories are moving to the common request path. Change-password should use the same request shape and return a typed response, so callers handle every endpoint alike.

Right now NewPasswordRepositoryImpl.updateProfile takes the change-password body, a url, a token and headers. It hands them unchanged to apiServiceWrapper.updateProfile and returns whatever Result<Any> comes back. The name is misleading for a password change. Calling updateProfile also ties it to a specific wrapper endpoint, not the generic makeRequest that login, profile, leads and the other repositories use.

I'll rename the method to postChangePassword and take request, url, method and headers. It will return Result<ResponseGeneric> straight from makeRequest, as a one-line pass-through with no mapping or error handling. Adding a dedicated typed wrapper method would just repeat the split that's being removed. The NewPasswordRepository interface has to change to match. Callers, probably a use case, still need a look, since they now pass a method rather than a token. A test should check that the arguments reach makeRequest unchanged and that both success and failure come back as returned.